The navigation lambda in app.ui.compose2 still talks to the in-house Composer and ComposeUtils types from app.task. The neighbouring compose lambdas now use the androidx.compose.runtime Composer and its helpers, so this class is out of step. The composables it calls are probably being moved to the real runtime types as well, and then this class would hand them the wrong Composer. I want it to use the androidx Compose runtime throughout. Every kind must keep its current behaviour: the same skip rule, the same content arguments and the same fixed changed-flag inputs.

Right now `invoke` switches on the lambda kind. Kinds 0, 2, 3, 4, 5 and 6 cast the first argument to `app.task.Composer` and read the changed int. They call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true they run the content, and otherwise they call `skipToGroupEnd`. Kinds 1, 7 and 8 forward to `Surface`, `Container` and `RoundedCard` with `ComposeUtils.updateChangedFlags(7)`. The default kind sends `FeedbackToggle` the same helper with 55.

The problem is the type. The other dispatch lambdas I'm touching (`ScreenContentLambda`, `ComposeDispatchLambda`, `ContentLambda`) now import `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The callees here are probably moving to the runtime Composer too, and whether they already take it still needs a look. Once they do, a cast to the app.task type would no longer fit their signatures. So the import moves to `androidx.compose.runtime.Composer` and the `ComposeUtils` import goes away.

The runtime's `shouldExecute` takes its two arguments the other way round from the wrapper: the boolean comes first and the int flags second. I can't just swap the import, because a flipped call would not compile. So every call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions stay the same; only their positions change. The skip rule in the comment must keep meaning what it says: the group is skipped when `(changed & 3) == 2`, and otherwise content runs with 0 as its changed bits. This swap has to happen in all six skipping kinds. Missing one would not compile, so the compiler should catch it.

For the changed-flags helper I'll write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` call rather than adding a static import. That matches how the sibling files do it, so all these lambdas read alike. Another option the code suggests is to keep `ComposeUtils` as a thin forwarder. That would leave two ways to compute the same flags, and `ContentLambda` has already dropped it in this package. The inputs stay fixed: 7 for kinds 1, 7 and 8, and 55 for the default kind. The comments explain that no changed bits are stored, so these constants must not become the incoming int.

Everything else stays as it is. Kinds 3 and 4 still call `androidx.compose.foundation.layout.a_2.c(0.0F, 20, 0.0F, 24, 5)` and the 24/20 variant, passing changed value 6. The purpose of that helper is unclear from here, and I'm leaving it alone. Kind 5 still calls `AppScaffold.render(0, composer, content, null)`. The default branch still reads `FeatureFlag.UseDecomposeNavigation` into a local before the toggle call. I still need to check that `SelreLinWidgetKt.Surface`, `StatusComponents.Container`, `WidgetContentKt.RoundedCard`, `PlatformCompat.FeedbackToggle`, `AppScaffold.render` and the `ComposableLambdaImpl` content all accept the runtime Composer after the wider change. Whatever still expects the app.task type has to change together with this.

A test should fix the skip behaviour for each skipping kind. Feed changed values of 0 through 3 with a mock runtime Composer. Check that `shouldExecute` gets the boolean `(changed & 3) != 2` first and `changed & 1` second. Check that content is invoked with 0, or with the layout value and 6 for kinds 3 and 4, or passed to `AppScaffold.render` for kind 5, exactly when `shouldExecute` returns true, and that `skipToGroupEnd` is called otherwise. For kinds 1, 7, 8 and the default, the test should confirm the callee receives `updateChangedFlags(7)` or `updateChangedFlags(55)` no matter which changed int is passed in.